The dashboard lazy-list content class and the composable lambdas next to it are typed against small callback interfaces with unclear names such as n2.c_2, n2.a_2 and n2.e_2, and their entry methods have single-letter names like o and k. That makes the classes hard to read. It also keeps them from being passed wherever the standard Kotlin function types are expected. I want these classes to use the ordinary Kotlin function interfaces with arity 0 to 3, with invoke as the entry point. Their behaviour must stay exactly the same.

LazyListContent currently implements n2.c_2 and does its work in o(Object). It casts the argument to LazyListScope, and for variant 0 it adds a header row, a ScreenLambda4 row built from the stored header, and a ScheduleCountContent row only when count is greater than 0. It then adds the trip and upcoming sections only when each list is non-empty. The constructor takes its callbacks as n2.e_2, n2.a_2 and n2.c_2 and stores them in Object fields, and the variant-0 branch casts them back to those types. The only thing tying these roles together is arity: a one-argument callback, a no-argument one, and a two-argument one. That maps directly onto Function1, Function0 and Function2, and the n2.f_2 used elsewhere maps onto Function3.

I could add adapters that wrap Function objects into the n2 interfaces, but that doubles the types and leaves the unclear names in place. Instead I'm switching the class to implement Function1, renaming o to invoke, and changing the constructor parameters and the casts in the variant-0 branch to the matching Function types. The fields stay Object because variant 1 stores differently typed values in them. The casts therefore have to match what variant 0 actually stores. Otherwise the class throws ClassCastException when the list is built.

This cannot be done in one file. ScheduleCountContent and ScreenLambda4 both receive these callbacks, so their constructors have to accept the Function types. The same goes for CompositionWrapper, ScreenLambda2 and NoteDialogContent, which become Function2 with invoke, along with the composables they call, such as StatusScreen, TitledCard, OdometerField, StatusBreakdown, ListSection and VehicleReminderList. Every caller that builds a LazyListContent, and anything that calls o or k directly, probably needs a look as well. The variant-1 path is untouched apart from the receiver method now being invoke, but I should still check that whatever feeds that constructor already passes compatible objects.

A test should build a variant-0 LazyListContent with a recording LazyListScope, using lambdas as the callbacks. With count 0 and both lists empty, it should see only the two header rows. With a positive count and non-empty trips, it should see the count row and the trip section. It should also check that calling the row's action reaches the Function0 passed as onShowAll, and that clicking an item reaches the Function1 passed as onItemClick. That pins down both the row structure and the new callback wiring.